The full-screen video playlist activity gives other code no way to reach its page title or its share button. Callers that need to set the title text or wire up sharing cannot do it today. Both views should be reachable from the activity.

The activity, FullScreenVideoPlayer2Activity, hosts a playlist of videos in a list and can finish itself. It has no handle on the title text view or the share button in its layout, so anything that wants to set the title or attach a share action has to look these views up again. I plan to add two public properties, pageTitle typed as ZTextView and shareButton typed as a plain View. Each is looked up by id (R.id.page_title and R.id.share_button) through a lazy findViewById. The lookup then happens on first access, after setContentView has run. A direct initializer would run during construction, before there is any content view. This means neither property should be read before the layout is set. I still need to check that the layout really has both ids.

I type shareButton as View because callers only need its click and visibility. That leaves the layout free to use any widget for it. The file needs imports for View and ZTextView. A test should open the activity and confirm that both properties resolve to non-null views with the expected ids, and that the title is a ZTextView.